PatrolPendulum, like the other pendulum rigs, is built against segment fields that no longer line up with the segment model. It reads `parts`, writes `state`, and sets `offsetX`/`offsetY`. It should use the current collision and offset members so it compiles and behaves consistently with its sibling rigs.

Today PatrolPendulum steps `position` between the min and max bounds. When `segments[0].parts[0].mDisNear` is true it zeroes velocity, sets `activeBone` to 1 and writes `state = 3`. Once nearness clears while `activeBone` is 1, it resumes with positive speed and resets `state` to 0. Finally it projects position onto `offsetX = position * cosAngle` and `offsetY = -position * sinAngle`. The segment's collision entries are now reached through `colis`, where the proximity flag is `mDisNear` and the state field is `mState`. The planar offset pair is now written as `offsetY` and `offsetZ`, as SensorPendulum, Pendulum, Bobber and the other rigs are doing.

I keep the logic identical and only retarget the member accesses. That includes the behavior where resuming always uses positive velocity. Orbiter's `posX`/`posY` already received the same substitution. A test should check that the stop and resume transitions set `mState` to 3 and then 0. It should also check that the offsets match `position*cos` and `-position*sin` on Y and Z.